Tracks whose artist is MediaStore's unknown placeholder are not reliably recognised as unknown artists, because the check compares against a constant that is probably not the one MediaStore provides. Unknown-artist detection should match MediaStore's actual placeholder so such tracks display and group correctly.

Right now isUnknownName and isUnknownArtist both compare the incoming string against MediaStore.UNKNOWN_NAME. isUnknownArtist also accepts the app's localized unknown_artist_name resource string. As far as I can tell, the constant the platform MediaStore class exposes for this placeholder is UNKNOWN_STRING. UNKNOWN_NAME is probably either unresolved against the SDK or a value that never equals what MediaStore writes into artist columns. In both cases the unknown check fails. The simplest fix is to point both comparisons at MediaStore.UNKNOWN_STRING. Hardcoding the literal would be worse, and the existing equals-on-constant form already handles a null argument without throwing, so I keep it.

Other places probably still reference UNKNOWN_NAME, so I need to search the project and switch them all together. A test should pin down four things: isUnknownName returns true for MediaStore.UNKNOWN_STRING, it returns false for null and for a real artist name, and isUnknownArtist still returns true for the localized resource string.